The Java data-binding classes can't reach the observable state on BoxConfigViewModel the way they reach other view models. They read plain fields such as model.listener and model.installation, but this Kotlin view model only offers its listener, observables and labels through getters. The box configuration screen's bindings need direct field access to the listener, the dataset, the data fields, the labels and the saving state, matching the other view models in the app.

BoxConfigViewModel declares its listener as a plain Kotlin var, and its observables (migrationEnabled, chargeBoxItems, selectedIndex, streetName, chargeBoxName, canSave, the four label fields and saving) as plain vals. From Java these are private backing fields behind getters and a setter. The hand-maintained binding code for the smart charging sheet reads model.installation and model.listener as fields, and I'm changing the other view models the same way. So this one should follow the same convention, and its binding will probably read fields too. I'll put @JvmField on each of these public properties. That exposes a public field without changing behaviour on the Kotlin side.

The computed properties stay as they are. selectedItem and appContext have custom getters, and @JvmField can't apply to those. The lazy delegates and the private installations stay as they are too. Once the annotation is on, Java callers that use getListener(), setListener(), getCanSave() and the like will break. The binding classes and any Java fragments that touch this model still need a look, and should switch to field access. A compile of the generated and hand-written binding code is the real check. A small test could also assert that setting listener from Java and reading chargeBoxItems as fields works, and that selectedItem still returns null when the list is empty.